Dragging a handle on the pH view moves it on screen, but value1 and value2 are never updated. Anything that reads those values, or any re-layout that rebuilds handle positions from them, gets the old numbers and can snap the handles back. The values should follow the drag.

Right now onMeasure sets the handle positions from value1 and value2. The touch-move handling only changes handle1Y and handle2Y, and it keeps them ordered by pulling one onto the other when they cross. So after a drag, the pixel positions and the stored values disagree. The onMeasure comment even says that dragging changes only the Y fields. The fix is to convert back from pixels at the end of the move branch, inverting the mapping with value = (plotHeight − handleY + unit/2) × range / plotHeight. That fits the half-unit top margin described in the comment. I also still need to check that this is the exact inverse of whatever onMeasure uses.

I convert after the crossing adjustment, so the values pick up the clamped, ordered positions. I also recompute both values rather than only the dragged one, because the crossing rule may have moved the other handle. I skip this when activeHandle is 3. That mode probably isn't a handle drag, though I should confirm what it means. I update the comment so it no longer says dragging touches only the Y fields. A test should drag a handle, trigger a re-measure, and check that it stays put. It should also check that dragging one handle past the other leaves the two values equal.